Scene switching across the game uses bare integers such as setCurrentScene(3), and the back-key switch in the activity compares against raw numbers. A reader can't tell which screen a number means, and mistakes are easy to make. Every scene transition should name its target scene.

Right now ReviewScene sends all three of its buttons (rate, no, later) back to scene 3 with a literal. The same habit shows up in HomeScene, PauseScene, GameOverScene, HUD, HelpScene, PromotionScene, AboutScene, HighscoreScene and in JumpActivity's focus and back-key handling, where the case labels run 0 to 10. The mapping from number to screen lives only in GameScene and in people's heads. A wrong digit compiles fine and just opens the wrong screen.

I'll use named int constants on GameScene, like ID_GAME_OVER_SCENE and ID_HOME_SCENE, instead of an enum. setCurrentScene and getIdCurrentScene keep their int signatures, and the switch in onKeyDown still works as long as the constants are compile-time finals. Each constant must equal the number it replaces so behaviour doesn't change. An unchanged comment in JumpActivity still mentions ids 4 and 5, so it probably needs a touch-up. A test should check that each transition still lands on the same scene index as before, especially review to game over and the back-key mapping.